The registration thread is hard to read and hard to work on. Its constructors take parameters named paramGameMIDletBase and paramString1 through paramString4, and a trailing paramByte. Nothing shows which string is the email, the user name, the nick or the password. The HTTP client, request, response, JSON reply, exception and UI message are all called localSomething or str. Anyone who touches the registration flow has to trace the assignments to learn what is what, and that makes it easy to mix up arguments. Please give everything in this class clear names. Behaviour must not change at all.

Today RegisterThread has a private five-argument constructor and a package-visible six-argument one, and the second one delegates to the first. The private one stores paramGameMIDletBase as owner. It stores paramString1 as email, paramString2 as userName, paramString3 as nick and paramString4 as password. The order matters and is not obvious, because the assignments come in a different order (email, nick, password, userName) from the parameters. The six-argument overload has an extra byte, paramByte, which it ignores. run() builds form parameters, posts them to the serverUrl plus "/gameapi/check_reg_addnick_channel.php" endpoint, and on a 200 response parses the body. It reads the "state" and "errorInfo" fields, then either reports that the name exists or reports success and sends message 60000 through uiHandler.

Nothing here is broken. The need is readability: most locals are named after their type (localDefaultHttpClient, localHttpPost, localHttpResponse, localJSONObject, localMessage, localException, e1, str). That tells a reader nothing about what each value holds.

I'll rename the constructor parameters to owner, email, userName, nick and password. Their positions stay where they are, mapped to the fields they are actually assigned to. This is the key check. The new names must follow the current assignments exactly, so paramString2 becomes userName and paramString3 becomes nick. Reordering the parameters would be nicer to read, but it would silently break every caller, so the order stays. Since the parameters now shadow the fields, the this. prefixes that are already there keep the assignments correct.

For the ignored byte, I'll call it marker. That matches the naming used elsewhere for the same pattern, as in ImageDownloadThread's (midlet, byte marker) overload. I won't remove the overload, because callers probably use it. The locals become httpClient, request, response, body, reply and message, and both caught exceptions become e. I could go further and collapse the state == false / state == true / else chain, or tidy the indentation. I'll leave that alone so the change stays purely about names and cannot alter control flow.

Edge cases are mostly about shadowing and scope. The first catch variable and the outer catch variable are both named e. They are in separate, non-overlapping try blocks, so there is no conflict. No local inside run() clashes with a field name in a way that changes what is read: run() only reads this.nick, this.userName and this.password, plus owner.channelName. I'll confirm the email line in the parameter block still reads the field. This class fits a wider naming cleanup across the package, where SdkCallBackHandler and ImageDownloadThread get the same treatment. Nothing outside this file needs to change for this class, because only parameter and local names change and the constructor signatures keep their types and order.

A test should pin down the argument-to-field mapping. Build the thread with distinct values for email, userName, nick and password. Check that the posted form carries nick URL-encoded under "nick", userName under "userName" and password under "userPwd". It should also check that a reply with state true still triggers message 60000 and the success text. A reply with state false, or an exception, should still produce the same user-facing strings as before.